The sync code (phase P2) has to read and write certain fields on ClientRealm and several other Realm models. Those fields are private and have no public accessors. Sync can't compile or run against these models until that access exists.

ClientRealm keeps its data in private fields such as id, assigned_to, field_list, qr_code, tsync_id and last_updated. Most are annotated with Expose and SerializedName. The sync layer has to read assigned_to, field_list, qr_code and tsync_id, and set id and last_updated after the server responds. It has no way to reach them. The same gap exists in the other models the sync code touches, for example ClientVisitRealm, TaskReportRealm and the TA and DA bill models.

I'll add plain public getters and setters right at the top of each class, under a short comment. Each one does a direct field access and nothing else. Their types match the field types exactly: Long for id and last_updated, and RealmList<FieldListRealm> for field_list. That keeps Realm's proxy behaviour the same whichever way the field is reached. I'll add only the accessors sync calls, not a full set. That keeps the classes small and leaves the JSON mapping as it is.

Naming is the risk here. A getter or setter name that collides with a generated proxy method, or with an existing method of the same name, would break the build. That still needs a check. A test should set id and last_updated on a managed ClientRealm, then read the values back through the getters.